The provisioning restart screen refers to its icons, image and text by raw numeric resource IDs instead of by name. These numbers are assigned by the resource build and shift whenever resources are added, removed or reordered. When that happens the screen can quietly show the wrong string or drawable, or crash looking up a missing one, and nobody reading the code can tell what each number means. The screen should refer to each resource by its symbolic name and look the same as it does now. The other screens with the same problem should be fixed the same way.

In the restart screen's composable, every resource reference is an integer literal. The top bar gets 2131231097 as its icon and 2131887303 for its label. The centred picture loads 2131230954. The two body texts come from 2131887435 and 2131887433, and the button label comes from 2131887434. Everything else in the layout is plain arithmetic and layout code: the 60 spacer, the 85 by 85 image, the 24 padding and the packed change flags. None of that depends on the resource table.

The problem is that these values only hold for one particular build of the resource table. Any resource added anywhere in the app can renumber them. After that the screen still compiles but shows some other string or image, or fails at runtime if an ID no longer exists. The literals also hide intent. A reviewer can't see that 2131231097 is the close icon, or that 2131887434 is the button title.

The fix is to use the generated R class. The close icon is R.drawable.ic_close and its label is R.string.common_close_label. The illustration is R.drawable.img_belvevia_provisioning_restart. The note, description and title are R.string.belvevia_provisioning_restart_note, R.string.belvevia_provisioning_restart_description and R.string.belvevia_provisioning_restart_title. The screen lives in belvevia.startup, but R is generated under jp.co.lanvelor.eltarex, so I need to import jp.co.lanvelor.eltarex.R. I considered two other options. Named constants would still carry the fragile numbers. Runtime lookups by name through getIdentifier lose compile-time checking and cost a lookup on every recomposition. Referencing R fields gives compile errors when a resource is renamed or deleted.

The main risk is mapping a number to the wrong name. Before swapping, I have to confirm each literal against the current resource table. The ones shared with other screens need the same check: 2131231097 as ic_close and 2131887303 as common_close_label. The note/description/title trio is easy to mix up, because the literals are adjacent (…433, …434, …435) and the two body texts use the same helper. I also need to check that these resource names actually exist in the module that generates R. If R's fields end up non-final, for example in a library module, that is fine here, because they are only passed as arguments, not used as switch labels or annotation values. Nothing else in the composable should change. The TopBars call keeps its (i3 << 15) & 3670016 shift and its 1048463 default mask, and the image keeps its 3128 flags.

The same literal IDs appear on other screens: the bank-pay charge screen, the birthday greeting preview, the greeting modal and the phone number input screen. They need the same treatment, each with its own R import. A search for remaining 2131xxxxxx literals across the project tells me when the sweep is complete.

For tests, a Compose UI test of this screen should check several things. The top bar shows the close icon with the common close label as its content description. The note, description and button texts match the named strings. The button's click behaviour with enabled true and false is unchanged. A screenshot comparison of the image area would catch a wrong drawable. A simple static check that fails on large integer literals in the 0x7f range passed to resource helpers would stop this from coming back.